In the new meter TOD fragment, the validation snackbars pass a bare `0` as their duration. Comments have to explain that 0 means a long snackbar, and a reader cannot tell what was meant without looking up the Material library's values. I want these calls to state their duration by name. Users should see the same messages for the same length of time. The point is that the intent is clear in the code and easy to check when it is reviewed.

Several validation paths in LinemanNewMeterTodFragment call Snackbar.make on submitMtrChgDataBtn with a literal 0 as the duration. These are the "Please Fill All The Entries" message in two places, and the old KWH and old KVAH reading checks that compare etoldReadingKWH and etoldReadingKVAH against oldKWH and oldKVAH. Nearby comments say that 0 is Snackbar.LENGTH_LONG, which is how the library defines it. So the behaviour is right, but only by knowing a magic number. If someone later "fixes" the 0 thinking it means short, or copies the pattern with a different literal, the meaning goes wrong without any sign.

I'll replace each literal 0 with Snackbar.LENGTH_LONG. The value is the same, so the display time, the message text and the validation outcomes (returning false, or setting validation=false) do not change. I'm not switching to LENGTH_SHORT or making a wrapper helper, because the task is to name the value, not to change the UX or the structure. The existing comments about duration 0 become redundant, and I may tidy them. Other Snackbar or Toast calls in the project might use literals too and still need a look. A test has little to pin down beyond checking that these snackbars still show with LENGTH_LONG duration when validation fails.